The WebView wrappers that let callers switch the rendering layer type (hardware, none, software) each hold the static android.view.View class in a local whose name says nothing about it. In one class it is called _lv and in the other _core, which suggests a list view or some core object. Anyone reading or debugging these methods has to work out that the variable is only there to read the LAYER_TYPE_* constants. I want the name to say plainly that it refers to the View class, and to be the same in both wrappers. Behaviour must not change.

Each of the three layer methods here, _usehardwarelayer, _usenolayer and _usesoftwarelayer, does the same thing. It wraps _webview.getObject() in a JavaObject named _wv. It creates a second JavaObject, calls InitializeStatic("android.view.View") on it, reads LAYER_TYPE_HARDWARE, LAYER_TYPE_NONE or LAYER_TYPE_SOFTWARE from it with GetField, and passes that value with Null to setLayerType. _usehardwarelayer also checks first that getSdkVersion() is at least 19. The sibling class has _enablehardwarelayer, _disablelayer and _enablesoftwarelayer, which follow the same pattern but call the helper _core.

The problem is the name. _lv suggests a ListView and _core suggests something central. Neither tells the reader that the object is just a handle on the static View class, used to reach its constants. With two names for one idea across two near-identical classes, a reader naturally wonders whether the objects differ. I am renaming the local to _viewclass in all six methods so the purpose is obvious and the two wrappers match.

I thought about a larger cleanup. Each method builds the static View handle anew, so one shared helper could return the constant, or a single field could hold the handle. That would change more than I want in generated-looking member code with a fixed shape, and it would mix structure changes into what should be a pure rename. For the same reason I am keeping the rest as it is: the redundant new JavaObject() assignment to _wv before the cast in the sibling class, the SDK 19 check, and the difference between Common.Null and __c.Null.

There are no real edge cases. The variable is method-local, declared null and assigned before use in every method, so nothing outside these methods can depend on its name. The only risk is a missed occurrence: a declaration renamed without its uses, or the reverse, would fail to compile and would not misbehave at runtime. I need to rename the declaration, the construction, the InitializeStatic call and the GetField reference in every method. I also need to check that no other method in either file declares a _viewclass that could collide. Where these methods come from a higher-level source, that source probably needs the same rename so the two stay in step, and I still have to look into that.

A test should pin down that each method still passes the matching View constant to setLayerType on the wrapped WebView. It should also check that the hardware variant does nothing when the SDK version is below 19. Running the existing layer-switching paths on a device and confirming the layer type afterwards would be enough.